In the task center dialog, tapping between the today tab and the daily tab swaps the visible list, but the one-click claim button does not switch its look to match the chosen tab. The button should always show the right state for whichever tab is selected.

In TaskCenterDialogFragment, isTodayTab is private and updateClaimButton is private too. The updateClaimButton method picks the claim button's background and text color based on isTodayTab. The Java click listener, TaskDialogTabClickListener, handles tab switches. It sets an isLeftTabSelected field and calls refreshTaskList. Neither of those touches the flag that updateClaimButton reads, so the button keeps showing the old tab's style.

I'll have the listener write isTodayTab directly and then call updateClaimButton. For that, the Kotlin property needs @JvmField so Java can assign the field. updateClaimButton becomes public. I'm not adding a second flag, because that would leave two sources of truth for the same state. The order matters: the flag must be set before updateClaimButton runs, and the listener's comment should say so. I still need to check whether isLeftTabSelected or refreshTaskList is used anywhere else. A test should switch tabs in both directions and check the button's background and text color each time.